Several UI tests trigger taps by calling performClick or performItemClick directly. Some also check visibility by hand, and some pass a null view. Those taps would succeed even if a real user could not reach the target. Every tap should go through the shared helper, so hidden or unlaid-out targets fail the test.

In the ZhangBen test, the month row is found as list.getChildAt(0). An inline check asserts that it is shown, has a non-zero height and contains the month text. Then list.performItemClick(row, 0, 0) fires the item listener directly. That path bypasses whatever ScreenText.tap does, and the visibility logic is copied ad hoc across tests. Elsewhere the same pattern appears with other shapes, including performItemClick(null, …) and a bare performClick on dialog buttons. Those would pass even for a view the user cannot see. I want one place that decides whether something is tappable, so I route the row through ScreenText.tap. That probably means tap has to handle list rows by dispatching to the parent AdapterView, which still needs a look. The content assertion on the row stays.

The same swap is needed in the order list, ledger, coupon, checkout, dialog confirm and count-button tests. ChangeGoodsCountButtonTest builds the button without attaching it, so it must be added to the activity's content view, or tap's visibility check would reject it. OrderListTest then drops its now-unused assertTrue import. What the test should pin down is unchanged: after tapping the month row, date_tv shows the year and month, and the day row appears.